When OTP verification fails in the challenge screen, the resend countdown still restarts at 60 seconds as if the code had been accepted. A failed verify should only clear the loading state. The timer should stay where it was, so users aren't locked out of resending for no reason.

Right now OtpVerifyCoroutine branches on the request result. On ChallengeSuccess it updates the challenge repository. On ChallengeFailure it does nothing. Either way it falls through to a shared update that sets isLoading to false and timeLeftInSeconds to 60. After that it goes on to cancel the old countdown and probably start a new one. The comment there even says this runs on success and failure alike. So a wrong or failed OTP resets and restarts the timer, which is not what a failure should do.

I'll make the failure branch clear isLoading itself and return early. That way the timer reset and countdown restart only happen after success. I could instead guard the shared update with a condition, but the countdown restart below it would need the same guard, and an early return covers both. I'll reword the comment to say the reset is success-only. A test should check two things. After a failure, isLoading is false and timeLeftInSeconds is unchanged, with the existing countdown still running. After a success, the timer resets to 60.